The file details screen does not open: asking the core component for the file details interactor or its injector fails as unbound. The interactor that loads a single project file no longer fits the contract and cache base class it builds on, since both now use different names for the two ids and for the hook run before loaded data reaches listeners. The file interactor should once again satisfy the file contract and the cache base. A loaded file must still fill in its ids before listeners hear about it, so the file screen and its comments can be wired up and used.

Today ProjectsFileInteractor exposes fileId and fileVersionId as overrides of FileContract properties, each backed by a delegate-style property object (FileIdProperty, FileVersionIdProperty) that takes a KProperty reference. It also overrides onFileLoaded from EventAwareCache to copy the ids from the loaded ProjectsFile before calling super. Its Listener type parameter is declared contravariant with no bound. None of those members match what the contract and the cache base expect any more. FileContract names the two ids as a "version" and a "size" pair of getters and setters, and the pre-delivery hook in the base is onPreDataDelivered.

I'll keep fileId and fileVersionId as plain public vars, because the rest of the class reads them by those names: the request building, the prefetch label and the delivery hook. Their KProperty references then have to point at ProjectsFileInteractor's own properties, not at FileContract's. The contract methods become thin forwards. setVersion and getVersion map to fileId, and setSize and getSize map to fileVersionId. I'll add a one-line comment to say so, since the names don't describe what they carry. I prefer this to renaming the backing fields, because setting an id has to keep going through the property objects so that onFileIdChanged and the related hooks still fire.

The base cache now wants a listener that receives ProjectsFile data, so Listener gets the bound DataCallback<ProjectsFile>. The `in` variance goes, because a bounded parameter used this way no longer fits it, and I need the DataCallback import. The error message for a missing id interpolates className, which here is a function, so it becomes a call.

The delivery override keeps its logic and only changes name. If fileId is not yet a valid entity id, it is taken from data.id. fileVersionId always follows data.versionId. Both are assigned before super.onPreDataDelivered, so listeners see consistent ids. The edge case is a load that starts from a version id with fileId still at -1. After delivery, fileId must come from the file. When fileId was valid already, it must not be overwritten. The version-id branch of request building also needs a careful look against FileRepository. Which repository method it calls decides what that path does, and it has to be a fetch.

Other code moves with this. CommentsPresenter overrides onDataReceived and reads dataParams.forceRefresh. The core component now builds a CommentsPresenter for fileDetailsInteractor and builds the file details injector, which previously threw unbound. That presenter probably sits on top of this interactor, so its overrides have to line up with the renamed hook. FilePresenter reads an id through interactor.getSize(). With my mapping, getSize returns the version id, so that caller needs checking to be sure it wants that value.

Tests should pin down several things. Setting a version through setVersion must be readable back as fileId, and setSize must likewise land in fileVersionId. Delivering a file with fileId unset must fill in both ids before any listener callback runs. Delivering with a valid fileId must leave it alone while still updating the version id. With neither id valid, building the request must throw IllegalArgumentException naming the class.